On the affiliate contact data screen, a failed token request does nothing: the loading indicator stays on and the user gets no error. When the token request fails, the screen should stop showing the loader and report the error, just as it already does for unexpected token sequences.

Right now the observer on managerTokens.onTokenLiveData only acts when responseCode is 1. In that case, sequence 1 triggers getDataBasicAffiliate with the token, and any other sequence goes to validarErrorToken. Any other response code falls through silently. The loader was probably switched on before getToken(1, 2), so a failure leaves the spinner running with nothing shown to the user. The existing comment even says that only successful responses are handled.

I'll add an else branch for non-success codes. It calls sharedViewModel.setIsLoading(false) and then validarErrorToken(it), reusing the error path the success branch already uses instead of writing a new message flow. I clear loading explicitly because I'm not sure validarErrorToken does that itself, and that still needs a look. I'll also trim the outdated comment. A test should feed a token response with responseCode other than 1 and check that loading becomes false and validarErrorToken is reached, and that the success path with sequence 1 is unchanged.